When a workout ends, the app writes its own workout record built from phone data, with kcal, steps and heart rate all set to zero. The watch keeps its own, fuller record of the same workout. The sport centre should show that watch record, once per workout. The outdoor page should still save its GPS track.

Today SportIndoorActivity.endSport builds a PathRecord from the page's timer and overridable getDistance/getPace and inserts it. It writes "0" for calories, steps and heart, then posts an EventMsg to refresh the sport centre. GodeSportActivity overrides getDistance with a DecimalFormat of distance/1000 and getPace from seconds per kilometre, so the outdoor distance and pace go into that record. The watch also records the workout, so this phone-side record is thin, and a second copy would probably appear once the watch's records are fetched.

I'll stop saving from the page. endSport keeps saveTrack and asks the watch for its exercise records through BleSendSingleton.getExerciseData. That is the same request the sport centre's refresh makes, so MainUI stores what the watch returns. Then the base getDistance and getPace go away. In GodeSportActivity, getDistance and DecimalFormat are dropped. getPace stays for the on-screen pace, but loses its @Override. The test should cover every carousel sport and check that each ended workout is stored exactly once, from the watch's record.